ClickNavigator's public helpers currently carry cryptic names: c, c_rootView, cr, c_login and c_login_rootView. On top of those sit several thin aliases that all do the same thing, such as bindClick, bindClickToActivity, bindRootView and two bindNavigation overloads. Callers are split between the short names and the aliases, so one behaviour goes by many names and readers cannot tell them apart. The goal is one descriptive name per behaviour: plain click navigation, navigation for a result, and navigation that requires login. Every screen that wires clicks should then use those names, so the API reads clearly and stays small.

Right now ClickNavigator has five real methods. c and c_rootView look up a view, either from the activity or from a given root view, and start the target class with the extras when it is clicked. cr does the same with a request code. c_login and c_login_rootView check login before they navigate and fall back to CChongLoginActivity40. At the bottom of the class are five wrappers. Four of them (bindClick, bindClickToActivity, bindRootView, bindNavigation with a View) forward to c_rootView, and bindNavigation without a View forwards to c. Because of this, TaskFragment and UserCenterFragment call c_rootView and c_login_rootView while the activities and BBSForumTopicListFragment call bindNavigation, even though the behaviour is identical.

My plan is to rename the real methods and drop the wrappers, not keep the wrappers as the public face. The activity-based and view-based forms differ only by the extra View parameter, so Java overloading lets them share a name. c and c_rootView both become bindClick, and c_login and c_login_rootView both become bindClickRequiringLogin. cr becomes bindClickForResult, because the request code says plainly what it is for. Overload resolution should be unambiguous because the second parameter is either an int or a View. Still, I need to check call sites where the trailing varargs could make javac pick the wrong overload. If a caller passes an int as the first extra, it can look like a layout ID for the other signature. In practice the View argument is always present in the rootView form, so that case is probably fine, but it is worth compiling to confirm.

Every caller has to move. TaskFragment and UserCenterFragment switch from c_rootView and c_login_rootView to bindClick and bindClickRequiringLogin. Both login activities, CoinIncListActivity and BBSForumTopicListFragment switch from bindNavigation to bindClick. Other files probably still use c, cr, c_login, bindClickToActivity or bindRootView, so I will grep the project for each old name and fix every hit. Otherwise the build breaks. The method bodies, including the null-layout early return and the login check, stay as they are.

Since nothing changes in behaviour, the main test is that the project compiles with none of the old names left. A small check could also confirm that each overload still attaches a listener and starts the intended class with its extras. It should cover the login-required path going to CChongLoginActivity40 when the user is logged out. It should also confirm that a missing layout ID is still ignored quietly.